The view package's container type has been renamed from ContainerNode to Branch. PairActionWriter still imports and declares the old name, so the actions3 package no longer builds against the view model. It needs to use the current type so action export keeps working.

PairActionWriter's writeForEvent takes a PageSetup. It picks a branch and label by event (case 5 among them) and hands them to the inherited writeNodes. Right now it imports com.lorrodor.shasta.view.ContainerNode and declares its local branch with that type. PageView already holds Branch children, and the base ActionWriter now takes a Branch in writeNodes and writeNodesFiltered. The old name therefore either no longer resolves or no longer matches the parameter type, and this class fails to compile.

The smallest correct fix is to swap the import and the local's declared type. The switch logic stays as it is. I could add a cast or an adapter, but that would only hide the mismatch. The sibling writers (ButtonActionWriter, NodeActionWriter, SpriteActionWriter) and both handlers need the same rename. I still need to check that the PageSetup accessors used in the switch return Branch. A test should confirm that each supported event still writes that branch's nodes under the expected label.